The shared slot allocator behind our state flows only deals in the base flow-slot type. A subclass that creates its own slot kind, such as the state flow with its single-use gates, gets base-type slots back and has to cast them, which is noisy and easy to get wrong. I want the allocator typed by the subclass's slot kind, so acquiring, storing and releasing slots all use that exact type. Allocation behaviour should stay as it is.

Today SlotAllocator keeps an Array<FlowSlot?>. Its abstract createSlot and createSlotArray return the base type, and acquireSlot and releaseSlot take and return FlowSlot. It grows the array by doubling with Arrays.copyOf when count reaches the size, then scans round-robin from nextIndex for a slot it can take. StateFlowImpl creates SingleUseGate slots, so everything it gets back from the allocator is typed too loosely, and the gate-specific calls in its collector loop need casts.

I could give createSlot a covariant return in each subclass, but that does not help. The stored array and the result of acquireSlot would still be the base type, and Kotlin arrays are invariant, so Array<SingleUseGate?> cannot stand in for Array<FlowSlot?>. Making the class generic over a slot type bounded by FlowSlot fixes all of these at once. The array, the factory methods, the local variables in the scan loop and the releaseSlot parameter all take that type. Arrays.copyOf keeps the runtime component type of the array it copies, so a doubled array stays a gate array. Passing a slot of the wrong kind to releaseSlot now fails at compile time.

StateFlowImpl has to declare SlotAllocator<SingleUseGate>, override createSlot and createSlotArray with the typed signatures, and call acquireSlot and releaseSlot in invoke, keeping the release in the finally block. Any other subclass of the allocator still needs a look so it declares its slot type. A test should check that acquireSlot returns the subclass's slot type, that filling past the current capacity doubles the array and leaves existing slots at their indexes, and that a released slot can be acquired again.